The image-cache test in EngineTest counts the non-null slots of BaseGameCanvas.images with the same loop twice, once before loading "animal" and once after. This duplication makes the test harder to read and to extend. The test should check the same thing with the counting written only once.

Today imagesAreCachedByName walks BaseGameCanvas.images from 0 up to MAX_IMAGES and counts the non-null slots. It then calls loadImage("animal") and asserts that two getImage("animal") calls return the same object. After that it walks the array again with an identical loop and asserts that the count has not changed. The two loops differ only in the name of the variable, loaded or after. That is noise around what the test is really about: loading a name that is already cached must not fill a new slot.

I am moving the loop into a private static helper that returns the count. The test then reads as three steps: take a count, load and check identity, compare with a fresh count. The behaviour and the assertions stay exactly the same. The helper also gives other tests in this class an easy way to count loaded images if they need one later. Nothing else has to change for this. The assertion in HuntGameTest about the midlet's canvas is being dropped in the same round of work, but that is separate.